In the order screen, every call to the backend (starting a payment, checking payment status, loading the to-be-paid order details) still goes out with a plain http scheme. The same holds across the other order, coupon, naming and payment screens. The app should talk to these backend endpoints over https instead. Otherwise requests may be refused or blocked, for example by the platform's cleartext network policy or by a server that now only answers on https. The result would be failed payments and orders that never load. The endpoints, headers, bodies and response handling should otherwise behave exactly as they do today.

In MyOrderActivity each request is built inline with OkHttp's Request.Builder. The URL is a hard-coded string literal with an http scheme, followed by the JSON content-type header, the Authorization header carrying "Bearer " plus the token from SpUtil, and a POST of the JSON body. Four payment flows call sendPay. One call reaches query and one reaches order/getToPaidOrderInfo. None of them share a base URL, so the scheme lives separately in every literal.

The need is simply that these endpoints be reached over https. The code invites a larger refactor: pulling the host into one constant or a shared base-URL helper, so that the next scheme or host change touches a single place. I am holding off on that here. The screens do not all use the same host. Some use one API host, some a "goodname" host, and some a "goodname" API host. MasterCompanyCheckActivity already keeps its URL in a local final String called CompanyNamePayUrl. Consolidating would mean deciding how those hosts relate, and that is a separate change. For now I only flip the scheme on each literal and leave the host, path, headers and body untouched.

This has to be done consistently across the project, not just in this activity. AllOrdersFragment, PaidOrdersFragment, FamousMasterThirdActivity, MasterCompanyCheckActivity and CompanyNamingActivity all build requests the same way and need the same treatment. I should also search the whole codebase for any remaining http literals, including the network security config or manifest cleartext settings, so no stray endpoint is left on the old scheme. One edge case still needs a look: whether every host actually serves valid certificates on https. If one does not, that screen's call would start failing in onFailure rather than succeeding. I should also check whether any server response, such as a payment redirect, hands back http links that the app then follows.

For verification, each flow in this screen should be exercised against the backend: starting a payment through each of the sendPay paths, polling query for the result, and loading to-be-paid order info. Each request should go out with an https URL, an unchanged path and the same headers. A grep-style check that no request URL in the app still begins with http followed by a colon and slashes would pin the change down and catch regressions.